The push tests stop the local push server while the app may still have requests on their way to it. A POST with no timeout that meets a server that is gone can hang or fail, so a test may pass alone and break the next one, depending on timing. Every test that stops the server should first let the queued requests, and those their answers queue, finish. The Huawei registration check should also wait for the server to actually get the Huawei token report, not just for the SDK call, so a run does not end with that report still pending.

PushManager2Test has a private awaitRequests that sends one extra GET to getInfo through HttpTask and runs the main looper until it answers. This relies on requests running one at a time and in order, so the probe finishes after everything queued before it. But it drains only one level. A key reply starts a registration, and the registration reports a token, so a follow-up request can still be open when the probe returns. The probe also puts its own request on the server. Teardown then calls server.stop() with no wait at all, and FlutterPushManagerTest and the end of PushScreensTest do the same.

I'm moving the wait into AppTestSupport so every test can share it. It posts an empty AsyncTask and waits for its onPostExecute, and it does this twice so the requests queued by answers also finish. Going through AsyncTask rather than HttpTask means no extra hit on the server. I'm relying on HttpTask using the same serial executor, which I should check. On top of that I'll add stopPushServer, which drains and then stops. Each teardown uses it, as does PushScreensTest's final stop and the mid-test restart in unlistedMakerOrUnusableKeyReplyRegistersNothing, where requests from the "robolectric" init may still be pending. With the private helper gone, the HttpRequest, HttpTask and AtomicBoolean imports go too.

In initRegistersEachMakerWithItsOwnKeys, waiting for HmsInstanceId.calls.size() == 1 proves only that the SDK was called. The token report to the server can still be open when teardown runs. I'll wait instead for server.tokenReports to contain an entry whose sp is "huawei", which ties the wait to the last step of the chain. The existing assertions still pin down what matters: each maker registers with its own id and key, and an unlisted maker or an unusable key reply registers nothing. I should run the suite repeatedly and check that no test hangs or picks up requests left over from an earlier one.